Using the raid horn while it carries the enchantment that lets it fire without ammo still spends ammo from the inventory, as if the enchantment were not there. Outside creative mode, an enchanted horn should fire without using up or damaging the ammo stack.

When the horn fires, the pickup-status block gives creative players CREATIVE_ONLY. Every other case drops into a bare else, whose comment says it runs after the fire check passed "because of ammo or the enchantment". That else always reads the stack at slotID from field_71071_by and runs the damage and consume logic on it. So an enchanted horn still spends ammo, and if it fired only because of the enchantment, slotID may not point at real ammo at all. The fire check already treats the enchantment as a valid reason to shoot, so consumption should follow the same rule.

I'll make the else conditional, running the ammo logic only when EnchantmentHelper.func_77506_a reports a level below 1 for Enchantments.field_185312_x on the horn itself (itemstack). That keeps the existing creative path as it is. I won't touch the odd damageable check inside. A test should give a horn that enchantment at level 1, fill the inventory with such horns, use and release it, and assert that a projectile spawns next to the player.